The video playback screen, which shows one video with its title, description and paged comments, still talks to its libraries through short, unclear names. Its Rx chains, list adapter, refresh layout, colour lookup, player helper and view bindings do not match what the other screens in the app now use, so it no longer lines up with the current base classes and layouts. I want this screen brought in line with the rest of the app, using the libraries' own named calls and the current player and session pieces. Loading, commenting, full-screen switching and comment paging should behave exactly as they do now.

Today the activity fetches the video detail, submits comments and pages comments through Rx chains written as `.b(e.b.o.a_2.c).a(e.b.j.a.a_2.a()).a(bindLifecycle()).a(observer)`. The adapter is typed `f_2`, the refresh callback takes an `i_2`, the status bar colour comes from `a.h.b.a_2.a(...)`, and the refresh layout is driven with `f(...)`, `c()` and `d()`. What these names mean is unclear from the names alone, which makes the screen hard to follow. The neighbouring fragments are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`, `MultiTypeAdapter` and the SmartRefresh listener setters. So this activity has to follow, or it stops fitting the base class and the callbacks it shares state with.

Going by how the chains read, the mapping is an io subscribe scheduler, a main-thread observe scheduler, lifecycle binding through compose, then subscribe. I keep that exact order in all three requests. For the comment list, the old `map` step was cast to a raw `List`. I type it as `Function<JSONObject, List<CommentBean>>` so it lines up with the `DisposableObserverBase<List<CommentBean>>` that consumes it. On the adapter, `a(list)` becomes `setItems`. On the refresh layout, `f(bool)` becomes `setEnableLoadMore`, `c()` becomes `finishLoadMore`, `d()` becomes `finishLoadMoreWithNoMoreData`, and `onRefresh` takes a `RefreshLayout`. The status bar colour goes through `ContextCompat.getColor`.

Other pieces move as well. The full-screen branch now builds the helper from `app.core.player.VoiceHelper`, and the setter on the player view is still called `setVLHelper`. `onStart` checks the player's `pathSet` field. Sending a comment while logged out calls `openActivity(LoginActivity.class)`. Two bindings change: the player view binds to `R.id.player_view` and the title binds to `R.id.tv_video_title`. I still need to check that the layout actually uses those ids, because ButterKnife only fails at runtime if it doesn't. I'm also adding a small static `showToast(activity, message)` so the callbacks that hold the activity have a plain entry point. Callers probably include `PlayVideoCommentCallback`, which needs a look.

I considered a shared helper that applies schedulers and lifecycle binding in one call. But the fragments changing alongside this write the four calls inline. Matching them keeps the screens uniform, and it keeps the change to pure renaming, with no new abstraction to review.

The paging rules must survive unchanged. Each success hides `statusLayout` and re-enables load-more. If the first load comes back empty, the empty state shows and load-more is turned off. If a later page comes back empty, loading finishes with no more data. A non-empty page is appended to `commentItems`, the whole list is handed to the adapter and redrawn, and on load-more the loader is finished. An error only prints the trace and finishes load-more. The comment request still uses type 1 to match `fetchCommentList`, and it still sends only the text. `PlayVideoLoadCallback` has to switch to `MultiTypeAdapter.register` and the named refresh setters at the same time, since it builds `activity.adapter` and wires `onRefresh`.

A test should pin down the following. An empty first page shows the status view and disables load-more. An empty later page calls `finishLoadMoreWithNoMoreData`. A non-empty page grows the adapter's items by exactly the page size. An error finishes load-more without touching the items. The requests should be observed on the main thread, and the disposable should be released when the activity is destroyed. A smoke test that opens the screen would also catch any mismatch between the bound ids and the layout.